The view-model store provider for the launcher activity depends on an in-house Supplier interface, on v5 helper classes, and on cryptic activity accessors. Because of that it cannot be handed to the AndroidX view-model lazy APIs, which take a Kotlin Function0 producer. It should plug into those APIs directly and read clearly.

Right now ViewModelStoreProvider extends v5.Lambda and implements app.function.Supplier. In get() it calls this.activity.o() to fetch the store and passes the result to Intrinsics.b with the label "viewModelStore". createViewModelLazy in FragmentViewModelLazyKt expects Function0 producers, so a Supplier fits awkwardly. The names o and b also say nothing about what they do. The store still has to be read from the activity at call time, not at construction, because the provider may be constructed before the activity's store is ready.

I'll switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and rename get to invoke. The body becomes getViewModelStore() followed by Intrinsics.checkExpressionValueIsNotNull, which keeps the same label. I'm not adding a plain Java lambda because the sibling providers, ViewModelFactoryProvider and the permission map constructors, are moving to the same Lambda/Function0 form, and the set should stay consistent. Any caller that still casts to Supplier or calls get() needs a look. A test should check that invoke returns exactly the activity's current ViewModelStore.